The ad, screen-setup and settings code has picked up noise that makes it harder to read and easy to get wrong. The single "ads on" switch is reachable under two names, so readers have to check that both mean the same thing. The remote screen's vibration helper has an unexplained numeric suffix. A comment names a method `b()` that no reader can find. View lookups carry casts that add nothing. Ad requests are built through throwaway locals. The settings switch uses `? true : false` ternaries. I want each idea expressed one way, with no change in what the app does.

Right now `AdIds` declares `adsEnabled` and a second constant, `enableAds`, whose value is simply `adsEnabled`. Its own doc comment has to explain that the screens read the switch under either name and that it is one setting. `CarRemoteActivity.initAds` and `CarconnectionActivity.initAds` both test `enableAds`. The alias exists only to be explained away. I am dropping it and pointing both `initAds` methods at `adsEnabled`, which removes the need for that sentence in the doc comment. The value is the same, so the branch each screen takes does not change. The comment above `initAds` in the remote activity also names the flag, and it has to follow along. I also need to search the whole project for any other reader of `enableAds` before deleting it, because a missed one would break the build.

The remote activity's `vibrate2` is the only vibration helper there. Nothing explains the "2", so I am renaming it to `vibrate`. The method is public, so besides the call in `onClick` I have to check the project for other callers. Its body, the 100 ms vibration, stays as is. The guard in `onClick` also stays: it calls the helper only when `AppSettings.vibrateEnabled == 1`. The comment above the Facebook/AdMob fallback mentions `b()`, but the code it describes calls `isAdLoaded()`. I am correcting the comment to match the code.

The `findViewById` casts in `CarRemoteActivity.onCreate`, `CarconnectionActivity`, `FirstActivity`, `Setting`, `ListCarActivity` and `CarListAdapter.getView` are redundant if `findViewById` is generic. In that case the target type is inferred from the field or local being assigned. This probably holds for the SDK and support library the project builds against, but I should confirm it. If it does not hold, dropping the casts will not compile. Behaviour is the same either way: a wrong id or type still fails with a ClassCastException at the assignment, just from the implicit cast. `FirstActivity` assigns the same `R.id.btn_car` view to both `carLayout` and `carButton`. I am leaving that as is, since this is purely a cleanup.

The `loadAdmobAd` and `requestAdmobAd` helpers each build an `AdRequest` into a local and then load it, two of them through a `this.` prefix. Inlining the builder into the `loadAd` call says the same thing in one line. The fields are still dereferenced directly, so if the interstitial is null the helpers fail exactly as before. In `Setting`, `vibrateEnabled == 1 ? true : false` is just the comparison itself. The `(!isChecked) ? 0 : 1` reads more directly as `isChecked ? 1 : 0`. The listener still writes `AppSettings.vibrateEnabled` and re-sets the checked state. The initial `setChecked` still runs before the listener is attached.

I considered keeping `enableAds` as a deprecated alias, or renaming `adsEnabled` to match it. The alias would keep the two-names problem alive. `adsEnabled` is also the name the remote activity's comment already uses for the screen's own state. Collapsing everything onto `adsEnabled` is the smallest change that leaves a single name.

Since nothing is meant to change at runtime, the main check is that the project compiles with `enableAds` and `vibrate2` gone and the casts removed. Beyond that, a test should pin down three things. First, `onClick` vibrates only when `vibrateEnabled` is exactly 1. Second, toggling the settings switch writes 1 for checked and 0 for unchecked. Third, `initAds` still leaves both interstitials null when `remoteAdNetwork` matches neither "admob" nor "fb".